When the media viewer opens a photo, its background stays transparent. It only fades in for videos, so photos zoom in over whatever is behind the viewer. Photos should get the same background fade-in as videos, whether the image loads or fails to load.

MediaViewerAction cancels any running zoom animators and sets the viewer background's alpha to 0 before it picks the item view. According to its comment, only the video path then fades the background back to 1 over zoomDuration. For photos, ImageLoadListener waits for Glide to report onResourceReady or onLoadFailed and then starts zoomInAnimator. Nothing on that path restores the background alpha, so it stays at 0. The listener is the right place to fix this because it already marks the moment the photo is ready to animate in. If I faded the background in MediaViewerAction instead, it would run before the image arrives and fall out of step with the zoom.

In both callbacks I'll animate the background's alpha to 1 with setDuration(fragment.zoomDuration), right before starting the zoom. The failure callback needs it too, otherwise a broken image would still open on a transparent screen. I'll update the class comment and the comment in MediaViewerAction to match. A test should open a photo in the viewer and check that the background ends at alpha 1. The load-failure case deserves a test as well.